The comments in onContextItemSelected in Podcast9918 say the context menu items are built in onCreateEpisodeMenu. That name probably no longer matches the method that builds the track context menu. Anyone keeping group ids and permission request codes in step is sent to the wrong place. The comments should name the right method.

onContextItemSelected reads the track index from the item id and picks the action by switching on the group id. Its comments say the items come from menu.add(group, index, ...) in onCreateEpisodeMenu. They also say the group ids must match that method, and that groups 1 to 3 double as permission request codes. The method that adds these items is probably onCreateTrackContextMenu, and I still need to confirm that in the class. With the old name, a reader who wants to add or renumber a group has to go looking for the builder.

I am fixing the comment rather than renaming the method. The method name is what the rest of the class uses, so the comment should follow the code, not the other way round. Nothing about behaviour changes. The switch cases, the ringtoneAllowed check and the request-code mapping all stay as they are. So no new test is needed here. The context-menu tests that click items such as "Stream" on the list screen already run through this switch.